The signature-editing screen identifies its own profile-update request with the bare number 100130. The same literal is typed separately where the request is sent and in both branches that check the success and failure results. If one copy drifts, or another screen picks the same number, the screen silently stops reacting to its own result. The request code should come from one shared, named place so it stays consistent and readable.

Today `Update_Signature_Activity` calls `m_friManager.requestModifyFriendInfo((byte) 3, signature, 100130)`. In the handler for message 212 it compares `msg.arg2` against 100130, once in the `msg.arg1 == 1` branch and once in the else branch. On a match the success branch stores the new `wcsSignature`, builds a message from `fri_intro_personal_signature` and finishes. The failure branch builds a message from the same string. Nothing ties the three 100130 literals together, and the number means nothing to a reader. Because 212 results are probably broadcast to whichever screen is listening, the code must stay unique across editors.

I'll put the code in a constant on a shared holder in the `entity` package, `UpdateUserDetialTag`, so other profile-editing screens can keep theirs next to it. That class probably needs creating, or at least this field added to it. I'll keep the value at 100130 so whatever the friend manager echoes back still matches. A private constant in this activity would remove the duplication, but it wouldn't help spot collisions with other screens. A test should check that a 212 message carrying this code in `arg2` still updates the signature on success and is handled on failure, and that other codes are ignored.